The test command "jerry espada" currently gives the Legendary Cheese Sword to whichever Jerry Amigo is nearest, including one in its gray mouse form. The sword should only go to a nearby Jerry that is not a gray mouse, so the test shows the intended armed Jerry.

Today the "espada" subcommand under "jerry" calls nearest with a predicate that accepts every candidate, so the closest JerryAmigoEntity within 64 blocks is picked no matter what state it is in. If that entity is in its gray mouse state (isGrayMouse), it still gets the LEGENDARY_CHEESE_SWORD in MAINHAND and the command reports success. Arming a gray mouse is probably not what this test command is for. I'll change the predicate to reject candidates where isGrayMouse is true. That fits the filter hook nearest already takes, and it is better than equipping the nearest one and then checking its state, because a regular Jerry a little farther away is still found.

If the only Jerry within 64 blocks is a gray mouse, nearest returns null and the existing "No hay un Jerry Amigo a menos de 64 bloques." failure fires. That message is slightly off for that case, but it is acceptable for now. Nothing else needs to change. A test should place a gray mouse Jerry next to the player and a normal Jerry farther away, and check that only the normal one ends up holding the sword.